Several screens pass activity result codes as the bare literal -1, with comments explaining that it means RESULT_OK. The member-ACL back button's result is one of them. This is hard to read and easy to get wrong. Result codes should be written by their named meaning throughout, so the explanatory comments are no longer needed.

In DocEditMemberAclFragment, bindBackClick puts selectedRole into an intent under "INTENT_SELECTED_DOC_ROLE". It then calls getActivity()!!.setResult(-1, intent) before finishing. A comment says the result is set before finish() so the caller receives it, and that -1 is Activity.RESULT_OK. The same pattern shows up elsewhere: setResult(-1) in FavoriteManager, and resultCode == -1 checks in the FavoriteSearchFragment and JoinMeetingActivityV2 onActivityResult handlers. The value is correct everywhere, but the magic number hides intent.

I'll use the framework constant Activity.RESULT_OK instead of a local alias, because callers compare against that constant. In this fragment that means importing android.app.Activity. I'll trim the comment to just the ordering note about setting the result before finish(). Behaviour stays identical because the constant equals -1. Null-role handling and the getActivity() null checks are untouched. A test should confirm the back press still delivers RESULT_OK with the selected role extra, including when the role is null.